The product search pager in ProductRepository does not line up with the closure that builds its paging source. The repository passes sort key, category and brand and expects an IndiaJSONObject, while the closure takes a category code and two banner categories and reports result metadata. The search results screen needs these to agree so it receives proper search metadata.

Today the search pager function in ProductRepository takes keyword, filterMap, sortKey, category and brand. It passes those positionally into ProductRepositoryGetProductSearchResultClosure, which reads its slots as cateCode, bannerCategory and backupBannerCategory. So the values go in under the wrong meaning, and the callback type IndiaJSONObject does not match the closure's callback. The closure is also being typed to SearchResultMetadata and PagingSource<Int, AlgoliaData>, with nullable strings. I rename the repository's parameters to cateCode, bannerCategory and backupBannerCategory, all defaulting to null. That keeps the closure's names and adds no mapping layer between two vocabularies. I also change onResultReceived to take SearchResultMetadata, imported from the search fragments package. pageSize still defaults to 24.

Callers that used sortKey, category or brand as named arguments will break and need a look, probably in the search fragment or viewmodel. I make occService internal so code in the same module can reach it. Tests should check that each argument reaches the paging source in its own slot and that null values pass through.